In SlidingRemoteControlActivity, and the same way in RemoteControlActivity, the field that holds the key-repeat worker is just called `thread`, and the method that starts it is `startThread()`. Each activity also runs a send thread, and the sliding one also runs a touch poller, so a reader can't tell which thread these refer to. The names should say that this is the long-press repeater, with no change in behaviour.

Each activity starts a sender through startSendThread, then a second worker through startThread, and stores that worker in a field named `thread`. That worker loops until it is interrupted and repeats the held key while isLongPress is set. The sliding activity also has touchListenerThread, and the teardown stops the sender, this worker and the poller one after another. So "thread" is the only unlabelled one among several threads. The code is correct; the name is the only problem. I'll rename the field to longPressThread and the method to startLongPressThread. That matches the existing isLongPress flag and the existing comment that calls it the long-press repeater.

The rename has to cover every use. That means the declaration, the call in onCreate, the null guard and the assignment in the starter, the start call, and the teardown block that clears isLongPress, interrupts the thread and nulls it. The order in that teardown stays exactly as it is. RemoteControlActivity has the same pattern, so I'm renaming it there too to keep the two consistent. While in that file I'll fix the `parttern` misspelling in sendProtocolCMDNew; it is only a parameter name. Both names are private, so nothing outside these classes should depend on them. A test only needs to confirm the activity still builds, starts one repeater, and stops it on destroy.